Adding a delivery address with a zip that is not exactly five characters shows the "Please enter a valid 5 digit zip." alert, but the address is saved anyway with an empty zip. When the order type is delivery, the delivery-zone check also geocodes the address with the customer's order note appended, which can place it wrong or fail to find it. After a new address or curbside vehicle is saved, the list does not reliably show it as the selected first row. A bad zip should stop the save, zone lookup should use only the address, and new entries should appear straight away.

Today, in the address submit handler, each field is read into a local when it is non-empty, and an empty field sets dataIsClean to false. The zip branch is the exception. A non-empty zip of the wrong length calls showAlert, but zip stays empty and dataIsClean is left untouched, so execution goes on. The item is stored and the modal closes, and the customer is left with an address that has no zip. I want a wrong-length zip to leave the handler immediately after the alert. The sheet stays open with the fields still filled, so the user can correct the zip rather than retype everything. I am not folding this into dataIsClean because that path exists for missing fields, and here the user deserves the specific message they have just been shown.

The geocoding bug is an ordering issue. AddressStr goes into addressItem first, and only afterwards is the note appended to the local addressStr. finalAddressStr is then taken from that local, so setDeliveryZone receives the note too. The comment already claims the geocoded string includes the note. The note matters for the driver, but it is noise to a geocoder. I will read the string back from addressItem.get("AddressStr") so the stored value and the geocoded value are the same, and I will fix the comment to match. I am not moving the note append, because the local string with the note may still be used further on, and that needs a look before I touch it.

After either save, the code calls showListView and then notifyDataSetChanged and setSelectedIndex(0). Probably showListView only reveals the list rather than rebuilding it from the saved addresses or vehicles, so the new row does not reliably come out on top. I will call setupList in both the delivery and curbside paths. I still need to confirm that setupList also makes the list visible and re-creates or reuses customAdapter in a way that keeps the following notifyDataSetChanged and setSelectedIndex(0) valid. The reset of currSelectedRow to -1 stays as it is in the delivery path.

Tests should cover these cases. A four-digit zip shows the alert, saves nothing, and leaves the sheet visible. A five-digit zip with a note stores dNote, and setDeliveryZone receives a string without the note. After saving, the new address or vehicle appears at index 0 and is selected.